Tap-to-focus on the camera screens lands in the wrong place. The camera focuses and meters on a spot that does not match where the user touched, and the error is worst toward the screen edges. A tap anywhere on the full-screen preview, including a corner, should focus on that same spot. A tap at the bottom left, for example, should reach the sensor's matching corner edge.

Right now calculateFocusArea takes the touch x and y from the MotionEvent. It turns them a quarter turn into sensor space and maps them to -1000..1000 by dividing by the camera's preview size: x by previewRect.height and y by previewRect.width. The touch coordinates are in screen pixels, though, because the preview fills the screen. The preview size is a camera resolution such as 640x480, and it is unrelated to the view. So a touch on a 1080x1920 screen overshoots badly, and the clamping in clampFocus then hides how wrong the point is. The fix is to scale by screenWidth for x and screenHeight for y. I am not going to scale to the preview view's measured size, because the preview is full-screen and the screen dimensions are already in the helper. The caller still passes getPreviewSize(), so the comment there claiming the touch is scaled against the preview size has to go. The other focus-rect calculation, which divides by size.height and size.width, has the same mistake and needs the same change.

The tests should pin down an extreme. A tap at x=0 and y at the bottom pixel row gives y1 1000 and an x1 near 1000. After the clamps, the focus area's right and bottom should both come out at exactly 1000. With the old preview-size math, the right edge would still clamp to 1000, and bottom would land at 1000 too, since x=0 gives y1 1000 either way. I want one test for each activity that uses a helper: the speedy capture screen and the frame capture screen.